The parameter null-checks in drawTaskChart, and in the restart and lazy-list lambdas around it, call an opaque helper, Y2.h_2.e, whose purpose is unclear from the name. They should use the standard, self-describing Kotlin runtime null-check instead. This makes the checks readable and consistent across the codebase.

Right now drawTaskChart begins by passing tickPositionState and entries, each with its name, to Y2.h_2.e. Only after that does it call composer.V(1506388091) and compute yMax. The callers do the same with captured values such as "$tickPositionState" and "$entries", and AppHelpers also uses Y2.h_2.d on expression results like "instant(...)". The name tells a reader nothing about what happens. I'm switching to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the expression case, from kotlin.jvm.internal. Those state the intent directly and use the usual Kotlin null-check messages. Renaming or wrapping the unclear helper would only keep the indirection.

In this file the work is the import plus the two calls, with the name strings kept as they are. The same swap is needed in TickOrTabContent, HistoryLazyListContent, WeekContentScreen and AppHelpers, and there are probably more call sites that still need a look. Once none remain, Y2.h_2 could be deleted, but its other users still need checking first. A test should confirm that passing null for either parameter of drawTaskChart throws with the parameter name in the message, and that a normal call still renders.